ArgumentsSettingsVmFactory still refers to old package locations. Its Intrinsics import, the types of the navigator and the two arguments sort-type use cases, and the CreationExtras type in create() all point at packages the rest of the presentation layer has moved away from. The factory needs to build against the same package layout that the other view-model factories and the view models now use, so the project compiles again. Its constructor null checks and the view model it creates should stay as they are.

The factory builds ArgumentsSettingsVm from a handle, a MainNavigator and the get and set arguments sort-type use cases. It rejects each null dependency in the constructor through Intrinsics.checkNotNullParameter. At the moment five external types are named through a short package: jvminternal.Intrinsics, navigation.MainNavigator, getsorttype.GetArgumentsSortTypeUseCase, setsorttype.SetArgumentsSortTypeUseCase and vmextras.CreationExtras. The sibling factories and DilemmaVm already use kotlin.jvm.internal.Intrinsics, app.navigation.MainNavigator, app.argument.sorttype.GetArgumentsSortTypeUseCase and nav.CreationExtras. This file has fallen out of step with them, and it probably no longer compiles against the types those classes now expose.

The fix is to repoint each reference. I keep the fully qualified style the file already uses for the fields and constructor parameters, so the edit stays small. I do not convert these to imports the way DilemmaVmFactory does. The set use case goes to app.argument.sorttypechange.SetArgumentsSortTypeUseCase. The create override has to take nav.CreationExtras so that it still overrides whatever vmfactory.ViewModelFactory declares, and I should check that interface's signature. The body of create, the field order and the null checks do not need to change.

The thing to look at is ArgumentsSettingsVm's own constructor. It has to accept these exact types in the order handle, navigator, get use case, set use case. If it still imports the old packages, it needs the same update. Any code that builds this factory also has to supply instances of the new types. A test should pin down two things. Constructing the factory with a null for any dependency throws and names that parameter. create returns an ArgumentsSettingsVm wired to the instances that were passed in.